Several filter classes have misspelled names for their fragment shader fields, such as "NOICE" instead of "NOISE" in the noise warp filter and "FRAGMET" instead of "FRAGMENT" in the solarize filter. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay the same.

NoiseWarpFilter keeps its loaded shader source in a private final String named NOICE_WARP_FRAGMENT_SHADER. The constructor fills it from ShaderLoader.load using the noise_warp id, and getFragmentShader returns it. The name is only a typo. It does not affect behaviour, but anyone searching for "NOISE" will not find the field, and it looks careless next to the class name. SolarizeFilter has the same kind of problem with SOLARIZE_FRAGMET_SHADER, so I want to fix these together rather than one at a time.

The field is private, so renaming it only affects its declaration, the assignment in the constructor, and the return in getFragmentShader. Nothing outside the class can refer to it, and the public getFragmentShader signature does not change. I am renaming rather than adding a correctly spelled alias, because an alias would leave the bad name in place. A test would only need to confirm that the class still compiles and that getFragmentShader still returns the loaded shader text. Other filter classes probably contain similar misspellings, and those still need a look.